The user-check screen (NewCheckUserActivity) calls accessors on its model objects that do not match what those classes provide: real-name and face-auth flags on the user info, the "has this device" flag on door and monitor entries, the village type on the manager info, and the already-audited flag on the loaded user. The screen needs to use the models' real accessors so it builds again. Its behaviour should not change: auth badges, the door and monitor summaries, the automatic village switch toast, and the push-message "already audited" prompt must work as they did.

Today the activity reads and writes user state through names like setRealAuth/isRealAuth and setFaceAuth/isFaceAuth. It uses isChecked on DeviceListBean entries and getType on ManagerInfoResult. For a screen opened from a push message, it reads isAudited on the loaded user. These calls drive several things. The real-name and face badges are set both in fillUserInfo and in the refresh after an auth type 1 or 2 comes back. The click handlers for layout_real and layout_face_real choose between the viewer and the editor. The monitor and door name summaries are built from the flagged entries. The village saved after a manager-info load carries that type, and the toast that follows depends on the type being "3". The push-message branch decides whether to show the closing dialog.

The need is plain alignment. The model classes expose these flags as setIsReal/isReal, setHaveFace/isHaveFace, isHave, getVillageType and isAuthenticated. The activity still uses the older names, so it cannot compile against them. Other model classes are gaining plain getters at the same time, such as getVillageId on NewUserInfoResult and getUnitId/getUnitName on UnitListBean. That suggests a general pass to bring call sites and beans into line.

I could add alias methods to the beans, an isRealAuth that delegates to isReal and so on, and leave the activity alone. I prefer to change the call sites. Aliases would give every flag two names, and later readers would not know which one is meant. The beans already describe the fields by their own names, and the activity is the only consumer I am touching here. Each call keeps the same position and the same value, "1" for the setters, so the control flow of every branch stays exactly as it is.

The one substitution I need to confirm is isAudited becoming isAuthenticated. In the push-message path, this flag means the user has already been reviewed. I have to check on the user result class that isAuthenticated carries that meaning and is not some separate identity-verification state. Otherwise a reviewer arriving from a notification would get or miss the closing dialog wrongly. The same check applies to isHave: it should mean the user owns that door or monitor, which is what isChecked stood for in the summary loops.

Edge cases stay as they were, and I am deliberately not altering them in this change. The monitor loop still appends a separator on every flagged name except at the last index. The door loop still appends "、" after each flagged name. getVillageType().equals("3") is called directly on the value, as getType was before. This is a rename pass, not a behaviour fix. Apart from the methods mentioned above, I should search the rest of the project for other callers of the old names on these beans so nothing else breaks.

A test should pin the visible results. A user with isReal "1" shows imageAuth and clears tvReal, and one without shows "未实名". Face auth behaves the same way with imageFaceAuth. After an auth result of type 1 or 2, the matching badge appears. Door and monitor summaries list exactly the entries whose isHave is true. A manager info with village type "3" saves the village and shows the company toast, and any other type shows the community toast. From a push message, an authenticated user gets the non-cancelable dialog and the form is not filled.